Saving or bookmarking a post that is already saved adds its id to the user's "Saves" list a second time. The list fills with duplicates, so saved collections and counts come out wrong. Each post should appear in "Saves" once, however many times it is saved.

Right now, in `BookmarkSaveCallback.done`, each matching record's "Saves" list is read with `getList`. The post's object id is appended with a plain `List.add`, the list is written back with `put`, and the record is saved in the background. Nothing checks membership, so a repeat save stores the id again. The fix is to use Parse's `addUnique` on the "Saves" key. It adds the id only if it is not already there. It also spares me fetching and mutating the local list myself, which would fail outright if "Saves" were missing and `getList` returned null. A manual contains-check before `add` would also work, but it keeps that fragility, and `addUnique` states the intent more directly.

The same read-append-put pattern is repeated across many save and bookmark callbacks. All of them need the same treatment, and their doc comments that promise duplicates need rewording. A test should save the same post twice and assert the id appears in "Saves" exactly once. It should also check that a fresh id is still added.